Several control screens fail quietly or show the wrong thing when something goes wrong, so a parent cannot tell what happened. Going offline between previewing and accepting a family invite gives no clear failure. Opening the daily time limit or time period screens offline, or saving a new time period offline, should say that loading or saving failed. Toggling an app the child no longer has should be refused with the message "应用不存在". In app lists, a slow icon download must not replace the icon of a row that has since been redrawn for another app.

These are all failure paths that the happy-path tests never reach, and in each one the parent gets either nothing or the wrong thing. The invite flow is the most involved. The parent enters a code, sees a preview naming the child, and then presses accept. If the network drops between those two steps, the accept call probably fails somewhere that never reaches a toast. I want the failure to show a toast containing "加入失败". For the time screens I want two things. Opening TimeLimitActivity or TimePeriodActivity offline should show "加载失败". Saving a locked period offline should show a toast that begins with "保存失败". The save toast may carry the error detail after that prefix.

For toggleApp, the call for a package the server does not know should come back with ok false and the message "应用不存在". It should not report success, and it should not throw. I still need to check how the stub answers for an unknown package. The mapping from that answer to the result's message may need adjusting in the helper.

The icon problem is a race in AppIconLoader.load. A recycled row asks for a remote icon for one app. Before that download finishes, the same ImageView is reused for another app that has no URL, so it gets a fallback drawn at once. When the slow download finishes, it probably sets its bitmap without checking that the view still belongs to the app that asked, and the new row ends up with the wrong icon. I could cancel the earlier job when the view is reused, but then every caller has to hold on to a job handle, and a response that is already on its way can still slip through. The simpler fix is to store on the view which request it currently expects, such as the package name or URL. The download applies its result only if that stored value still matches when it arrives. This handles any number of reloads, and it also covers a later load with an empty URL, which never starts a download of its own.

The tests need to pin each of these down through what a user can see. For the invite, the test generates a code as the first account for child 1001. It then clears the session but keeps the privacy setting, and logs in as 13900139000. It opens the share screen, long-clicks btnMemberManage, answers the dialog with the code, and waits until the preview says "孩子：小明". Then it goes offline, presses positive, and expects "加入失败". For the time screens, the test opens both activities offline and resets the toast record between them, so the second check is not met by the first toast. The period save check goes at the end of the existing add-and-delete test, going offline before pressing btnAdd, btnLock and the save.

For the icon, the test delays "files/gone.png" by 500 ms. It loads that URL into an attached ImageView and then loads an empty URL for the reader app. It keeps the drawable that is showing after the second load and waits about 1500 ms, well past the delay. It then asserts that the same drawable object is still in place, which catches any late overwrite even when the two icons look alike.